In NotificationActions, the two places that cancel pending delayed notification deliveries build their cancel intent in a local called `intent2`. The name says nothing about what the intent is for and reads like a leftover. The local should have a descriptive name so the alarm-cancel code is easier to follow. Behaviour must not change.

Two methods in NotificationActions end the same way. Each gets the AlarmManager, builds an Intent aimed at NotificationsServiceScheduled, wraps it in a PendingIntent.getService call with request code 0 and FLAG_UPDATE_CURRENT, and passes that to cancel. The comment in the first method explains that the cancel only matches if the target and the request code 0 equal those used when the alarm was scheduled. So the only things that matter here are the intent's target and the request code, not its variable name. I'm renaming `intent2` to `scheduledIntent` in both places, which ties it to the scheduled service it targets. I'm leaving the request code, flags and target alone, because changing any of them could stop the cancel from matching.

I could pull the shared block into a helper, but both methods would still build the same intent, and a rename is the smallest readable fix. It also matches similar renames in other adapters that give vague locals meaningful names. No behaviour changes, so no new test is needed. Any existing test that cancelling stops delayed deliveries should still pass.